Custom views, AvatarView among them, read their XML attributes through hand-maintained styleable holder objects such as AvatarStyleables instead of the styleable arrays that resources generate. These duplicate tables can drift from the declared attributes and silently misread indices. Each view should read its attributes straight from its own generated styleable, with the separate holders gone.

AvatarView's init obtains styled attributes with AvatarStyleables.AVATAR_VIEW and reads values by raw index, for example the mode at index 3, applied before the stroke attributes. badgeStyleFromResource does the same with AvatarStyleables.AVATAR_BADGE, reading size from index 5 and padding percent from index 4. Those int arrays are kept by hand beside the real declare-styleable definitions, so every attribute edit has to be mirrored in two places. I'll switch both calls to R.styleable.AvatarView and R.styleable.AvatarBadge, drop the import, and update the comment that names the source array. The same swap is being made in ErrorBarLayout, UserCellView, TextBar, BubblesView and the other views, so the holder objects can probably be deleted once nothing else references them. That needs a project-wide search.

The catch is that the raw indices stay as they are. They only remain correct if the generated arrays order attributes the same way the old holders did. Generated styleable arrays are not guaranteed to follow declaration order, so I need to check each index (3 for mode, 4 and 5 for the badge, and the rest) against the generated R.styleable.AvatarView_* and R.styleable.AvatarBadge_* index constants. Tests should inflate AvatarView from XML that sets mode and stroke values and check that the stroke comes out adjusted after the mode is applied. They should also build a Badge from a style resource and assert its size and paddingPercent, and confirm that a resId of -1 still returns null.